Callers that only want the shared settings object, to read or save sort orders, layouts or the blacklist, currently go through a method named as if it loads theme resources. That misleads readers. The accessor should have an honest name, with settings behaviour unchanged.

Every place that needs the settings object calls Settings2.loadThemeResIds(context), and most chain putString, putInt, getString2 or similar onto the result. In sortBy here, it stores "album_sort_order" before restartLoader(6, ...). The method probably just returns the shared instance. The name suggests theme work, so readers misjudge what these calls cost and what they do. I'm renaming it to getInstance, which fits how it is used. I'm not leaving the old name as an alias, because that would keep the confusion alive.

Some call sites, such as the add_to_blacklist branch before the static Settings2.ignoreSong, discard the result. They probably exist to make sure the instance is created first. I'll keep those calls under the new name rather than drop them, since removing them could change initialisation order. Every caller has to change: the activities, fragments and MediaQueries. I still need to check the definition itself for any real theme loading that should stay separate. A test should confirm that a chosen sort order is persisted and read back as before, and that it is stored before the loader restarts.